ContainsCheckCallable is a raw Callable, so callers get an untyped Object back and must cast it. It also reads the cached result and user through opaque accessors, which hides what it actually checks. It should return a typed Boolean and read those values through named accessors, with the same answers as today.

Today the callable implements raw Callable and call() returns Object, even though every path yields a boolean. It looks up the cached AdDetailResult through the chain useCase.b.b().b(). It takes the user from the field a and the id list from user.n(). If any of these is null it returns false. Otherwise it parses adId as an int, which can throw NumberFormatException. The cryptic accessors make that logic hard to check. CalculatorRequestMapper reads the same source, and it is moving to loggedUser().orElse(null) and named getters. I'll match it here: Callable<Boolean>, loggedUser().orElse(null), getUser(), getAssociatedIds(), and the LoggedUser type from app.model.

I'll leave the control flow as it is. A test should check that a missing result, a missing user, or a null id list each give false without throwing. It should also check that a non-numeric adId still throws NumberFormatException. Callers that cast the result of call() probably no longer need the cast, so they still need a look.